StickerView imports a density helper from a package that other screens no longer agree on. Each swap-background screen pulls its own copy of the same density conversion from a different place. StickerView should use the shared dp-to-px helper the rest of the project is moving to, so that it compiles against that helper and draws its border the same way.

StickerView draws its selection border with a stroke width of DensityUtils.dip2px(1.0F), and it imports that from app.core.util. The related screens each get a density helper from a different place: lib.helper, base.android.ui.util.display, app.common, and in one adapter an unclear h.Q call. All of them are now being pointed at app.util.DensityUtils, and that class exposes dp2px. So StickerView has to follow. If it keeps the old import, it either depends on a package that is being dropped or ends up with a second, diverging converter.

The fix is narrow. I switch the import to app.util.DensityUtils and call dp2px(1.0F) in place of dip2px. I assume dp2px takes a float the same way SwapFragment's dp2px(16.0F) does. A quick test should check that the border stroke still comes out at one dp in pixels for the current display density.